Bookmarking a chapter from the reader's bottom bar does not behave reliably once the user has read one title, gone back, and opened a second title's reader. The bookmark should be saved on the server for the chapter actually open in the second title, and the reader should confirm it with the "Закладка добавлена" message. Today this scenario is not covered, so a reader that keeps state from an earlier title could save or confirm the bookmark wrongly without anyone noticing.

Existing tests open a single reader, through openReader, and bookmark there. The case that worries me is a second reader: the first activity finishes after the back press and is destroyed, and then a new ReaderActivity is built for a different title. Anything scoped wider than the activity, such as a view model, a coroutine scope, or a snackbar host tied to the first window, could send the bookmark for the old title or show the confirmation on a dead window. I want a test in ReaderJobsTest that reproduces exactly this path. Only if it fails would I fix the reader itself, and where is still to be found.

The test opens the reader for reader_anna, presses back, checks isFinishing, and tears down the controller. It builds a Media for "quiet-kitchen" and loads its chapters through the app component's dataSourceProvider. Then it starts ReaderActivity with IntentBuilder on the first chapter and clicks bottomBar.bookmarkButton. The confirmation can arrive after the click returns, so I poll StartHarness.texts on the new reader's decor view, up to 30 settles of 100. Two things must hold: the server's /manga/quiet-kitchen/bookmark data has an item whose id equals kitchenChapters[0].id, and "Закладка добавлена" is seen on screen. I check the server first so the failure message shows what was saved.